In FilmActivity, the clip filter code decides which categories to keep, and where to route each one, by comparing `category.type` with the bare numbers 1, 2 and 4. Readers can't tell what those numbers mean without the comment next to them. The comparisons should use the named category-type constants so the intent is clear and stays in sync with the Category model. Behaviour must not change.

Right now the category loading code keeps only categories whose `type` is 1, 2 or 4. It puts them in `categoryMap` and `mFilterCategories`. Later, a switch on `category.type` sends case 2 to `openTeamPlayersFilter`, using the filter named "Player". Case 4 builds a bundle of custom tags. The only thing explaining these numbers is a nearby comment, and the same numbers appear in two separate places. That is easy to misread, and both places would have to be updated together if the values ever moved. I'll use `Category.KOIClipCategoryTypeStandard`, `KOIClipCategoryTypePlayers` and `KOIClipCategoryTypeCustomTags` instead.

I'm assuming these constants exist on Category and map to 1, 2 and 4. I still need to check that.

The switch labels also need compile-time constants. So these must be `static final` int fields, not an enum or getters, or the `case` labels won't compile. I'll leave the existing comments and the filtering logic as they are.

Since nothing is meant to change in behaviour, a test only needs to confirm two things. Types 1, 2 and 4 are still kept and routed as before. Other types are still dropped.